StoragePaths no longer compiles. It imports SelectedPhotos from a package that has moved into the app.book.model namespace. It also closes the upload session through a database-helper field that no longer exists under its old name. The file needs to build again against the reorganized model and database classes.

Right now StoragePaths imports model.SelectedPhotos. Its setup routine builds an UploadSession, calls migrate and seed, and then closes it through uploadSession.helper. Other callers are already being moved over. They import app.book.model.SelectedPhotos, and MainHomeActivity now closes sessions with dbHelper.close(). So the old import and the old field name in this file are probably dangling now. The fix is a straight rename in two places: switch the import, and call close on dbHelper. I don't want to add a helper or a wrapper method. Every caller reaches into the field directly, and this file should follow the same convention.

Nothing about the logic changes. The migrate-then-seed order stays, and the theme database seeding after it stays. I still need to check how StoragePaths uses SelectedPhotos. Member names like selected and photoId changed in other callers, so any use here may need the same updates. The real test is a clean build, plus running the first-launch path to confirm the session database still migrates, seeds and closes.